The null checks in GoogleSignInManager's constructor, and in the same pattern across many other classes, go through an unclear helper in the io.sentry.util package. Their intent is hard to read, and the checks depend on a crash-reporting library for something unrelated to reporting. The checks should use the standard Kotlin runtime parameter and expression null checks everywhere, with the same argument names and messages.

Right now the GoogleSignInManager constructor calls io.sentry.util.a.p on the fragment and callback arguments, with the names "fragment" and "callback". It calls io.sentry.util.a.o on the launcher returned by registerForActivityResult, with the label "registerForActivityResult(...)". Going by how they are used, p probably checks a parameter and o checks an expression result. Those names say nothing, and tying null checks to a Sentry utility class is fragile. The matching calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Using them makes the intent obvious, and Kotlin code already relies on them.

I'll swap each call one-for-one and keep the exact name strings, so any failure message still points at the same value. I'll add the kotlin.jvm.internal.Intrinsics import. Everything else in the constructor stays the same: the field assignments, registering the launcher in the constructor, and the GoogleResultDispatcher(this, 0) handler. The same swap is needed in every class using the pattern: the contracts, ProgressViewHolder, SelectionStrings, and probably others. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that passing a null fragment or callback throws before registration happens, and that a valid fragment still gets a non-null signInLauncher.